The barcode analyzer never resets its list of detected barcodes between frames, so the list keeps growing. After the first two scans, the single-barcode state is never reported again. The single-barcode signal should reflect what the current frame actually contains.

In the success listener, `layoutHelper` is called with false and the overlay is invalidated. Then every barcode with a non-null `rawValue` is appended to `detectedBarcodes`, and only a size of exactly 1 leads on to the true path. Nothing empties that list, as the inline comment admits. After a second barcode has ever been seen, the size check can never pass again. The class doc also describes an "accumulated list", which matches the bug rather than the intent.

I'll clear `detectedBarcodes` at the start of processing, but only when the frame returns at least one barcode. A frame with nothing detected then leaves the previous result alone instead of wiping it. This probably avoids flicker on empty frames. Clearing unconditionally would be simpler, but it would drop the last result on every blank frame. One edge case stays: a frame whose barcodes all have null `rawValue` still clears the list and adds nothing. I'll update the doc and the inline comment to match. A test should check that two consecutive single-barcode frames leave a list of size 1, and that an empty frame leaves the list unchanged.